MetadataUtil still carries a static helper, getEntityClass(PsiFile), that returns a file's first class only if it is an entity. It behaves differently from getFirstEntity. Remove this helper so the utility class offers a single, consistent way to find a file's entity.

Right now getEntityClass takes a nullable PsiFile. It returns null unless the file is a PsiClassOwner with at least one class. Otherwise it looks only at the first class and returns it when isEntity accepts it. Its own comment sets it against getFirstEntity, which scans beyond the first class. Two nearly identical lookups that differ in a subtle way invite callers to pick the wrong one. A file whose entity is not the first declared class gives different answers depending on which helper is used. I'm removing it rather than changing it to delegate, because nothing should keep depending on the first-class-only behaviour.

Before deleting it I still need to search the project for every caller of getEntityClass. Each one has to move to getFirstEntity or to a local check, and I must confirm the difference with multiple classes in one file is acceptable at each site. Compilation will catch any call I miss. A test, if any, should cover a file whose first class is not an entity but a later one is. It should also cover null and non-class-owner files still yielding no entity through the remaining helper.